In ReviewAdapter, the task that runs when the list nears its end is typed as `d1_2`, an unclear helper class borrowed from an unrelated package. Its purpose cannot be seen from the code. The adapter should state plainly what happens near the end, so the endless-scrolling review cards can be read and maintained without tracing that helper.

Today `nearEndTask` is built as `new d1_2(this, 8)`. It is an instance of a helper from an appcompat package, and an integer selects what it does. From the call site I cannot tell what behaviour number 8 means. From how the adapter is used, it should append the review list to itself and refresh, so the four preset cards grow and scrolling continues. I am fairly sure of this, but I should confirm it against the `d1_2` case before swapping. A sibling adapter elsewhere is getting the same cleanup for its `k_2` field.

I am retyping the field as a plain `Runnable`. I am assigning it a lambda that calls `reviews.addAll(reviews)` and then `notifyDataSetChanged()`. The odd import goes away. I am keeping one instance built in the constructor rather than making a new one per bind, so posting the same task stays cheap. I also need to check that whatever posts `nearEndTask` only needs a `Runnable`. `addAll` on a list passing itself copies the current contents first, so doubling is well defined. The list keeps growing each time the task fires, which matches the old intent. A test should check that running the task once turns four items into eight, in the same order, and that the adapter's item count changes to match.